Several activities give the text-view style as a bare 1 when they apply the bundled asset font, so the reader needs a comment to know this means bold. The call should state its bold intent through the named Typeface style. Rendering must not change anywhere.

In this activity, textview3 and textview2 each load "fonts/otman.ttf" through Typeface.createFromAsset and pass 1 as the style to setTypeface. Only the comment above them explains that 1 means bold. The same pattern repeats across many activities, including an adapter bind in Sada9aActivity that also loads khat.ttf. A bare integer like that is easy to misread or mistype as another style value. I am replacing the literal with Typeface.BOLD, which is the constant for that value, so the compiled behaviour stays identical. I am not pulling the font into a shared cached typeface, even though the repeated asset loads suggest it, because that is a separate concern and would widen the change.

The other activities and the adapter get the same edit for consistency, and the rest of the project probably needs a sweep for any leftover calls that still pass a bare 1. There is no logic to test. A visual check that both text views still render bold in the otman font is enough.